The ResultCallback interface names its methods onMatchSelected and onBack. Yet they are fired by feed parsers, once for each parsed race or tournament and then once when the content ends. No user selects anything and nothing navigates back. The names should describe a feed read.

ResponseParser walks the F1 home feed. On each "race" end tag (type 16) it calls parent.onMatchSelected with the race, and after the loop it calls parent.onBack. TourFetchThread does the same for tournaments. It also calls onBack when the feed cannot be read, and it passes its tournament count through onError. The interface comment speaks of choosing a match and going back, which fits none of these callers. So I'll rename the two methods to onEntry and onDone, with no change in behaviour. Adding new methods beside the old ones would only leave two vocabularies in use. onError keeps its name because it is used beyond this. I'll note its odd use for the count in the interface comment.

Every implementer and caller must move at once or the code won't compile: GameListScreen, F1MenuScreen, TennisHomeForm, ResponseParser, TourFetchThread, and the anonymous and Log callbacks in the two tests. I'll also update the ResponseParser class comment. The existing tests should pass unchanged in what they record, meaning one entry per race in order, then "back". That confirms the rename changed no call order.